Null checks and equality comparisons in ScorePage and across the app call an opaque helper, R1.h_2, through one-letter methods (a, e, d). A reader can't tell what these calls do or what they guarantee. Each call should instead say plainly what it does, with the same behavior, so the code is easier to read and review.

Today ScorePage imports R1.h_2. It calls h_2.a to compare measures in equals, and h_2.e to check the decoder, encoder and value parameters in its serializer. From the call sites, e takes a value and a parameter name, which points to a not-null parameter check. The a call compares two objects, probably with null handling. In another class, d is called with "toString(...)", which points to an expression-value not-null check. These uses match kotlin.jvm.internal.Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue. I'll switch to those directly rather than wrap h_2 in better-named methods of my own. The standard names are what Kotlin readers already know.

The argument strings have to stay exactly as they are, so the message for a null parameter still names "decoder", "encoder" or "value". The same replacement applies in the Compose lambdas, PresetLambda and the other listed classes. I still need to search for any remaining R1.h_2 uses and confirm that Intrinsics is on the classpath. A test should check two things. Serializing with a null encoder should still fail and name "encoder". ScorePage equality should still compare measures by value.